In the table-to-XFO conversion loop of JCom2XFO, the local variable holding each table entry is called `obj`. That name says nothing about what it holds, so the image-versus-text logic is harder to follow. Rename it to reflect that it is a table cell, with behaviour left exactly as it is.

The nested loop walks `data[i][j]` and stores each entry in a local named `obj`. It skips null entries and takes `value` from the entry's `toString()`. If the entry is an `ImageIcon` it calls `xfo.setImage(i, j, value)`; otherwise it takes the text branch. A generic name like `obj` hides that this is one cell of the grid being laid out. Nearby logic such as fonts, colour and sender/recipient markers is easier to read when the variable names its role. `cell` fits the two-dimensional indexing well and is short, so I prefer it over something longer like `cellValue`.

This is a pure rename inside one method, so every reference in scope has to change: the null check, the `toString()` call and the `instanceof ImageIcon` test. I still need to check whether `obj` is used further down in the else branch and rename any such use too. The name `cell` also must not clash with another local in that scope. No test should need to change; the existing output for images, text and null cells should stay identical.